The HUD screen has no clean way to be entered. Callers just switch the engine into it. Whatever was left from the last visit stays: a half-finished back-button press, a partly faded menu panel, or a leftover phase. Opening the screen again can then show a stray pressed highlight, or a panel at the wrong opacity. Every time the HUD screen is shown, it should start in its initial, fully visible, unpressed state, the same way the options screen does. Its drawing code also has to follow the renamed image-drawing helpers, which other screens are moving to.

Right now HudScreen has a constructor that only stores the engine, plus update() and the drawing code. Nothing resets state, stateTimer, phase, alpha or alphaStep when the screen is entered. The pressed look of the back button depends on stateTimer > 0 && phase == 0 && state == 1. The menu panel's opacity is a * alpha / 255. So any values left from a previous visit show up straight away on the next one. Callers probably set engine.state to 12 directly and never touch these fields. I still need to check each call site to be sure.

The fix is to give the screen a single entry point. It sets state, stateTimer and phase to 0, alpha to 255 and alphaStep to 10, then sets engine.state = 12. OptionsScreen gets the same kind of method for its own state, 13, so the screens stay consistent. I could instead reset the fields inside update() when some flag shows a fresh entry. That would mean another field and a check every frame. It also spreads the knowledge of state 12 across callers. One method that both resets and switches is simpler, and it is harder to misuse.

An alpha of 255 means the panel starts fully opaque, and an alphaStep of 10 matches what update() expects to step by. I should check that update() really treats these as the start of its fade cycle. Setting phase to 0 also means the first press is read as the back button. After this, the callers that switch to state 12 have to go through the new method. Otherwise the reset never runs. I still need to find and change those call sites.

The drawing helpers are being renamed project-wide. Draw.draw becomes Draw.drawImage. Both the four-argument Draw.drawMirrored and the width-taking Draw.drawFlippedX become Draw.drawImageMirrored, so Draw needs both overloads. HudScreen's backdrop, decoration, icon, glow, back button and menu panel calls switch to the new names. Every coordinate, the width arguments (78 and 126) and the alpha math stay the same. Draw.drawFlippedY and Draw.drawRotated keep their names. Only the helpers being renamed change here.

A test should enter the HUD screen after leaving it mid-press, with state 1, a non-zero stateTimer and a reduced alpha. It should then assert that state, stateTimer and phase are 0, alpha is 255, alphaStep is 10 and engine.state is 12. It should also check that the first frame draws the plain back button, not the pressed one, and a fully opaque menu panel. Another check is that the renamed helpers draw the mirrored halves at the same positions as before.